In the invoice list fragments, any new load that shows the loading dialog should always start from the first page. Today each caller has to remember to reset the page counter before reloading. If one forgets, a search or status change can reload from a stale page and show the wrong rows.

Right now `getInvoiceList(showDialog)` in `InvoiceSigningFragment` just forwards the current `page` to `getInvoiceSigningList` along with 20 rows and `mInvoiceType`. The scan-result path sets `page = 1` itself before calling `getInvoiceList(true)`. The same pattern repeats in `InvoiceWaitReceiveFragment` and `InvoiceWaitSigningFragment`: after status changes, after result code 30, after scans, and after a successful handoff. Every call with the dialog is meant as a fresh load, so the reset really belongs to that mode, not to each caller.

I'll make `getInvoiceList` set `page = 1` whenever `showDialog` is true, and drop the scattered resets. Refresh and load-more probably call with `showDialog` false and manage `page` themselves, so they keep working. I still need to confirm that no caller passes true while expecting a later page. A test should check that a dialog load always requests page 1, even after paging forward, and that a non-dialog call keeps the current page.